The wealth plan top-up tests do not cover restarting a monthly DCA on a plan whose DCA has ended. I want an end-to-end test for that flow. A signed-in user opens the account from Home and puts off the "DCA ended" notice. They then set a new monthly amount, which should be refused below the strategy's minimum and accepted above it. Next they pick the dates, pay with a PIN and see a successful result. Back on Home, the plan should show the first instalments split across its funds and the new monthly amount. This flow touches money, so a regression here would be costly.

The existing tests in WealthPlanTopUpJobTest reach a plan through the openPlan helper. Its comment says the plan's monthly DCA runs, so no expired-DCA notice comes first. Nothing exercises the account whose DCA has ended, "7000007". For that account a dialog offering "ลงทุน DCA ต่อ" and "ไว้ทีหลัง" appears before anything else, so openPlan's assumption does not hold. I write the navigation inline instead. I climb from the matched text to its nearest clickable ancestor, click it, follow into the plan activity, then dismiss the dialog with "ไว้ทีหลัง". That way the rest of the plan screen stays reachable.

The core of the flow is the adjust-DCA screen. I open btnManagePlan, then adjustDCAInvestmentLayout, and type into edtAdjustDCAAmount. I want to pin the boundary message first. At 500 the screen should show "The minimum amount is 1000.0 baht". Only then do I enter 2000, so the test proves both the refusal and the acceptance. The message text comes from the app, so I assert it verbatim as the UI renders it.

The date pickers do not react to performClick. They seem to open on touch, which is probably why a plain click is not enough. I add a small touch helper that dispatches an ACTION_DOWN MotionEvent and settles. The monthly-date picker is a framework dialog, so I confirm it with android.R.id.button1. The end-date picker is a different widget whose confirm button is "mdtp_ok". After btnNextAdjustDCAPlan the confirm screen should show "2,000.00". Payment then goes through edtPaymentType, whose choices come from a PopupMenu. I take the first item through ShadowPopupMenu and the shadow's click listener, enter the PIN "135790" and press btnNext.

Then I wait for a started activity and follow it. I assert it is com.brabetix.module.wealth.feature.result.ResultActivity, and that rvResult lists "ลงทุนรายเดือน (DCA)" and "สำเร็จทั้งหมด 2 รายการ". Robolectric does not deliver activity results on its own. I press btnResultNext, then hand each result back up by hand with receiveResult. The result goes to the plan, and the plan's result goes to main, so Home reloads the way it would on a device.

The final check is that the server side really changed. I reopen the "7000007" card and wait for "Objective: Travel" so the plan has loaded. Under btnOrderStatus, the first instalments should split 40% / 60% of 2,000: "800.00" for ALPHA-EQ and "1,200.00" for BETA-FI. I wait for BETA-FI to appear before reading the rows, since orders probably load asynchronously. Then I go back, reopen the adjust-DCA screen and expect "Current DCA amount: 2000.0 baht per month". I settle twice there because that screen probably fetches again after it opens.

This test depends on the harness backend holding the ended-DCA account for user "planner". It also needs the strategy minimum to be 1000 and the 40/60 allocation. Whether that fixture data already exists needs a look. The imports for MotionEvent, PopupMenu, ShadowPopupMenu and ShadowDialog also need checking. The inRow, shown and byId helpers are already used in this class. The test should pin the minimum guard, the successful payment result, and the persisted monthly amount with its split.